When the WebView has been made visible with SetVisible, it stays attached to its panel window in the WindowManager after Destroy, or after the renderer process dies and the view is torn down. The result is a destroyed view that remains on screen and leaks its window. Both teardown paths should detach the view from its window before destroying it.

Today, onRenderProcessGone returns true, nulls out webView and calls destroy() on the old view. Destroy does the same: it clears peer and webSurface, destroys the view and nulls it. Neither path undoes what SetVisible did. When SetVisible attached the view as a panel window, its parent is the window's view root and not a View, and that window stays registered with the WindowManager. Calling destroy() does not remove it, so the dead view lingers. I detect this case by checking that getParent() is non-null and not an instance of View. That is the distinguishing sign of a panel window, and it avoids needing a separate flag. Then I call removeView on the activity's WINDOW_SERVICE before destroy(). If the view was never shown, or sits inside a normal view hierarchy, nothing changes.

The tests should call SetVisible(true) before triggering the renderer-gone path and before Destroy. They should then assert that view.getParent() is null, alongside the existing assertions.